Tapping a phone number in the contact info panel on the main screen places the call twice: once directly through the telecom service and once through the normal call intent. A single tap should send exactly one call request, the "tel:" intent for that number. The main screen tests should check this, and the leftover timing print statements in the tab-switching test should go.

Right now DialerUtils builds the ACTION_CALL-style intent and then calls TelecomManager.placeCall with the intent's data and extras. After that it also calls context.startActivity(intent). When the permission is granted, that is two call requests for one tap, which explains the double call. I'm keeping the startActivity path and dropping placeCall, along with the now-unused TelecomManager import. The intent is what the rest of the app and the tests already observe, and launching it leaves placing the call to the system. Keeping placeCall and dropping the intent would still leave one request, but then the flags set on the intent would do nothing and the existing intent-based assertions would break.

In MainScreenTest, in the info-panel test, after the call row reveals the number rows, I'll grant CALL_PHONE on the shadow application and click view 1000. Then I'll assert two things: the next started activity carries "tel:555", and the shadow TelecomManager reports zero outgoing calls. Together these pin down "exactly one request, via the intent". Without the permission the click might take a different path, so granting it first matters. While I'm in this file I'll also remove the "TIME" println calls in opensOnSavedTabAndBarSwitchesTabsRemembered. They were debugging noise and don't affect any assertion.